On phones set to a language that uses its own digits, such as Arabic or Persian, saved farm product records get day, month and year fields written in those native digits instead of plain "03" or "2024". Other parts of the app and the backend look up, group and filter records by these server day, month and year strings, so records saved on such devices fail to match. I want these date-part fields to always hold ASCII digits, whatever language the phone uses, so records from every device line up and stay consistent.

In MainFarmProductViewModel there are four save paths that stamp a record with date parts before writing it. They are the crop path, which checks for "unknown_crop_key", the fishery path, which checks for "unknown_fishery_key", a path that mints its key with document().id, and the tree path that copies `item`. Each one builds a full timestamp, a yyyy-MM-dd date, and separate day ("dd"), month ("MM") and year ("yyyy") strings. Every one of these formatters uses `SimpleDateFormat(..., Locale.getDefault())`, so the output follows whatever locale the phone is set to.

That is the cause. Some locales, Arabic among them, render digits in their own script, so "dd" can come out as a non-ASCII string. The separate day, month and year fields act as keys for matching and filtering, so an Arabic "03" does not equal "03" and those records drop out of per-month or per-day queries. The fix is to pin a locale whose digits are ASCII. I'm choosing `Locale.US` because parts of the codebase already use it for exactly these fields. MainFarmLandViewModel formats `activeDay` and `activeMonth` with `Locale.US`, so matching that convention keeps every writer producing the same shape. I could instead switch to `Calendar.get` with manual padding, which is how the messenger and home view models build their fields. That would mean rewriting four blocks for no extra gain, so I'm keeping SimpleDateFormat and changing only the locale argument.

Some edge cases. Changing the locale does not change the time zone, because SimpleDateFormat still uses the device's default zone, so the day boundary stays where it is today. Pinning `Locale.US` probably also pins the Gregorian calendar, which matters for locales such as Thai that might otherwise give a different year. The full timestamp and yyyy-MM-dd strings in these blocks still use `Locale.getDefault()`, and the comment in the document().id path says so. They can carry native digits in the same way, so they deserve a look next. I'm leaving them out of this pass because some readers may parse them differently, and I want to check those readers first.

The same defect exists outside this file, and I'm fixing it in the same sweep. MainFarmLandViewModel still formats its year with the default locale, and it should use `Locale.US` like its day and month. The messenger chat and home view models build their server day and month with `String.format(Locale.getDefault(), "%02d", ...)`. The internal financing and payment fragments build their default month filter the same way. Both product form dialogs format date-picker results as "%04d-%02d-%02d" with the default locale. All of these should switch to `Locale.US` so readers and writers agree, and other files probably need a similar search.

A test should set the default locale to one with native digits, for example Arabic, then run each save path and assert that the stored day, month and year fields contain only ASCII digits. Day and month should have exactly two characters and the year four. It should also check that the values match the Gregorian date from a Calendar in the same time zone. Running the same test under an English default locale guards against any regression for existing users.